CallbackDispatcher implements Kotlin's generic three-argument function type. Callers that expect the project's named three-argument callback interface cannot take it, so they need extra wrapping. It should be usable directly wherever that callback interface is expected, with its current dispatch behaviour unchanged.

CallbackDispatcher holds a receiver and an Int kind and implements the raw function type (Any?, Any?, Any?) -> Any?. A kind-12 dispatcher can be built around a job. Code that wants the named callback abstraction, TriFunction from the callback package, cannot accept this class as it is. Plain Kotlin lambdas are also function types, so the interface probably makes it clearer which objects are real dispatchers. I will make the class implement TriFunction<Any?, Any?, Any?, Any?> and add the import. I am keeping the type arguments all Any?, so the invoke signature should not need to change.

I still need to check how TriFunction declares its method. If it is not an operator invoke with the same shape, the override here must be adjusted. I also need to update call sites that pass CallbackDispatcher where a Kotlin function type is expected, or that call it with function-call syntax. A test should build a dispatcher, pass it where TriFunction is required, and check that invoking it dispatches for the same kind as before.